Every screen that makes a network call builds a fresh Volley request queue on each call. The password-reset request in PasswordRecoverys is one of them. Each new queue starts its own threads and cache, wasting resources. All these requests should share one application-wide queue.

Right now reSetPassword in PasswordRecoverys calls Volley.newRequestQueue(this) every time it runs. Each call spins up a new set of dispatcher threads and a disk cache. The queue is never stopped, so repeated resets leave queues piling up. The queue is also tied to the activity context, which can outlive the activity. DemoApplication already exposes a singleton through getmInstance(). Giving it a getRequestQueue() that builds one queue lazily and returns it keeps ownership in one place. I prefer that to having each activity hold its own queue in a field, because several screens need it.

Once I make that switch here, the Volley import is unused and can go. The same replacement applies to FeedBackActivity, SearchActivity, PasswordRecovery, ModifyPasswordActivity, the search list activities, FavoritesActivity and SendInvitationActivity. SendInvitationActivity is the tricky one. Its submit path currently builds its queue with a MultiPartStack. The shared queue has to be built on a stack that can still send that multipart post, otherwise the upload breaks. A test should check that repeated getRequestQueue() calls return the same instance, and that a reset request still reaches its listener.